On the TV, remote focus starts on the first button only on the home menu. The other karaoke screens open with nothing focused, so the user has to press around before the D-pad does anything. Every screen should open with focus on its first button. Status and notice messages that appear should not shift the layout under the remote.

KaraokeColumn is the shared layout for the karaoke screens: a full-size, vertically scrolling Column with a title and content. It does nothing about focus. HomeMenu builds its own Column instead. It puts a FocusRequester on its first Button and requests focus in a LaunchedEffect, so it is the only screen that starts with a focused control. I'll move that into KaraokeColumn. It remembers one FocusRequester, attaches it to the Column, and marks the Column as a focusGroup, so the request passes down to the first focusable child. That way no screen has to tag its first button. As before, the request sits inside runCatching, so a screen with no focusable child does not throw. HomeMenu can then call KaraokeColumn with KaraokeButton. That lets me drop its private FocusRequester, scroll state and Button imports.

In KaraokeApp, the status and playback-notice Texts currently appear only when they are non-empty. That moves everything below them when a message shows up. I'll render both lines all the time so their space stays reserved. The instrumented test should assert that "快速點歌" is focused at startup. It should then still scroll to "播放設定" and open it.